On the account-binding screen, unbinding several third-party accounts one after another can remove the wrong row from the list, or fail with an out-of-range error. The row that disappears should always be the account the server just unbound, so the list stays accurate.

Right now the click listener captures `position` when the row is bound. It sends `data.get(position).getID()` to the server, and once the server returns error code "200" it calls `sanFangBean.getData().remove(position)`. The callback is asynchronous and `position` is fixed at bind time. If another row is removed before this response arrives, or before the rows are rebound, that index can point to a different account or past the end of the list. `notifyDataSetChanged` rebinds every row afterwards, but that does not help a request that is already in flight.

The fix is to take the element once, before the request, and hold it in a final local. I use that same object for the ID parameter and for `remove(Object)`, so the row that goes is exactly the one whose ID was sent, wherever it now sits. I assume `data` and `sanFangBean.getData()` are the same list instance; that is probably true, but I still need to check. If the item is already gone, `remove` just returns false and does nothing. A test should fire two unbinds, complete them out of order, and confirm that exactly those two accounts are removed with no exception.